When several pickup bulks are waiting to sync, only the first one gets sent. After it succeeds, the rest sit until a later run, while a 403 on the head does move on to the next bulk. The worker can also crash while grouping pending transactions into bulks, when a group ends up with no bulk object to copy from. I want every queued bulk to be sent in the same run after a success, and groups without a bulk object to be skipped instead of crashing the worker.

Right now the worker walks the pending transactions, builds `consignmentsFromTransactions`, and calls `createNewBulkPickupArrayObject(currentBulkArrayObject, ...)`. It then sets the rider id and access token on the result. Nothing checks whether `currentBulkArrayObject` was ever assigned. When it stays null, building the bulk or setting fields on it probably throws and takes down the whole run. The same construction exists in a second place further down the file, and it has the same gap. In both places I'll skip that iteration with `continue` when `currentBulkArrayObject` is null, so the other groups still get built. Creating an empty placeholder bulk instead would only send a meaningless request.

`updatePickupTasks` sends the head of the list. On a 403 it deletes the head's transactions, drops the head and calls itself for the next bulk. On success it drops the head and stops, which is why everything after the first bulk waits. The 403 branch already shows how to chain, so the success branch should do the same: remove index 0, then recurse with the remaining list. A separate loop at the call site would mean duplicating the per-response handling. Recursion depth grows with the number of bulks, but the 403 path already accepts that. I still need to confirm that the method returns cleanly on an empty list, since both branches now reach it. Other errors keep the list and database untouched and do not continue. The doc comment and the note at the call site need updating so they no longer say that success ends the chain.

Tests should check three things. First, three queued bulks that all succeed produce three calls. Second, a 403 followed by a success still reaches the bulk after that. Third, a non-403 error stops the chain. I also want a grouping case where no bulk object gets assigned, to confirm it is skipped in both code paths without an exception.